In CLIBase, the helpers that read a command's name and deprecated name from class annotations use explicit casts that are not needed, and these produce redundant-cast noise in compiler and IDE warnings. The wanted outcome is cleaner code with no warnings and no change in behaviour.

Right now cmdName and cmdDeprecatedName first check cls.isAnnotationPresent. If the annotation is present, they call cls.getAnnotation and cast the result to CommandLineInterface or DeprecatedName. Then they read application() or value(), and when the annotation is missing they return an empty string. The parameter is Class<?>, and getAnnotation is generic over the annotation type it is given, so it already returns the right type. The casts add nothing except a redundant-cast warning.

I'm dropping both casts and changing nothing else. The presence check stays, which means a class without the annotation still gives "". The runtime bytecode effect is nil because the compiler inserts the same checkcast either way. I'm not folding the presence check into a null check on getAnnotation. That would also work, but it is a bigger edit than this cleanup needs. Existing tests that cover these names should still pass unchanged. If a test is wanted, it should pin down that an unannotated class yields "".